The nested factory and definition objects in our DI module have names that say nothing about what they produce. The object that builds a DetailPopupLauncher is named as if it were an activity scope, and the one that builds a ChannelClickHandler is named as if it were a dialog scope. The fragment scope block is named after a view model, and the CategorySectionSource factory is called a "factory definition". Anyone reading or debugging the wiring has to open each object to learn what it does. Please rename them so each name states what it creates or which scope it configures, with no change in behaviour.

The module nests several singleton objects that implement Kotlin function types. Each object is passed to a save call or to module.scope. Inside TalteTraScopeDefinition there are three of them. TalteTraActivityScopeFactory returns a DetailPopupLauncher by casting the first parameter to BFFTalteTraActivity. TalteTraDialogScopeFactory returns a ChannelClickHandler by casting to AppCompatActivity. TalteTraViewModelDefinition is the ScopeDSL block registered for TypeQualifier(TalteTraFragment::class). Inside it, TalteTraStateViewModelFactory produces a HomeZoneViewModel. TalteTraFactoryDefinition produces a CategorySectionSource and is saved into the root scope.

The problem is only naming. "ActivityScopeFactory" and "DialogScopeFactory" suggest the objects build scopes, when they build a launcher and a click handler. "ViewModelDefinition" hides the fact that the block defines the fragment's scope. That makes it easy to confuse it with the activity's scope definition, which also registers a view model. "TalteTraFactoryDefinition" and "TalteTraStateViewModelFactory" say neither what they return nor which type they belong to.

I'll name each factory after the type it returns: DetailPopupLauncherFactory, ChannelClickHandlerFactory, HomeZoneViewModelFactory and CategorySectionSourceFactory. The scope block becomes TalteTraFragmentScopeDefinition, which pairs with the existing TalteTraScopeDefinition and the TalteTraFragment qualifier it is registered under. I considered merging the hand-written factory objects into lambdas or the regular Koin DSL. That would change how definitions are built and saved, including the Options(false, false) and setIsViewModel steps, so it is more than a rename and I'm leaving it out. I'm also keeping TalteTraRealSourceFactory as it is. It builds DefinitionParameters rather than a bean, and its current name doesn't mislead the way the others do.

Each renamed object is referenced in the file by its declaration and then by a .let block or a module.scope call. Every one of those references has to move with the rename: the two .let blocks in the activity scope, the .let in the fragment scope, the module.scope call for TalteTraFragment, and the root-scope .let. Since these are Kotlin objects, their JVM class names change as well. I still need to search the project for anything that refers to the old names, such as tests, ProGuard/R8 keep rules or reflection, and update it. The qualifiers, casts, options and registration order stay the same, so the resolved graph should be identical.

For testing, a Koin module check or a small resolution test should pin down the behaviour the rename must not disturb. It should resolve DetailPopupLauncher when given a BFFTalteTraActivity parameter, and ChannelClickHandler when given an AppCompatActivity, from the activity scope. It should resolve HomeZoneViewModel from a TalteTraFragment scope without parameters, and CategorySectionSource from the root scope. If any existing test asserts on the old object names, it needs updating to the new ones.